Screens built on the shared base fragment have no common way to choose the status bar icon colour. On dark screens the icons can end up dark and hard to read, or the reverse. Each screen should be able to pick light or dark icons while it is shown.

Today BaseFragment handles attach and finishing logic, such as calling onFinishing when the fragment is removing or the activity is finishing. It offers nothing for window appearance, so a screen that needs a certain status bar look has to reach into the activity window by hand. I want one protected helper that subclasses call with a single boolean. I'll go through WindowCompat.getInsetsController on the activity window and its decorView and set isAppearanceLightStatusBars. That flag means "light status bar background, so dark icons". My parameter means "light icons", so I pass its negation, and I spell this out in the doc comment because the two names are easy to mix up.

The helper calls requireActivity, so it must only run once the fragment is attached. The setting belongs to the shared activity window and is not restored when the screen goes away, so the next screen probably has to set its own state. Callers in concrete screens still need checking. A test should confirm that passing true leaves isAppearanceLightStatusBars false, and that passing false leaves it true.